In the change-password screen, the field that holds the user's current password is named as if it were a "repeat password" entry. Anyone reading the validation or the request-building code could easily confuse it with the new-password confirmation. It should be named so that it clearly means the old password, and the screen's behaviour should stay exactly as it is.

The activity keeps three EditText fields: etRePwd, etNewPwd and etReNewPwd. etRePwd is bound to R.id.inputpwd_et_repwd. It is checked for emptiness when btn_right is pressed, and its text is sent as "oldPwd" in the map given to the courier modifyPwd request. So it plainly holds the current password. The "Re" prefix suggests a repeat entry, which clashes with etReNewPwd, the real confirmation of the new password. That invites mix-ups, such as comparing the wrong pair of fields in validation.

I am renaming the Java field to etOldPwd everywhere it is used: the declaration, the findViewById binding, the empty check and the "oldPwd" map entry. I'm leaving the layout ID inputpwd_et_repwd as it is. Renaming the ID would mean editing the layout XML and any other references to it, which is a wider change than this readability fix needs. I should probably check whether anything else in the project refers to that ID. Since the field is private, nothing outside this class can break. There is no behaviour change, so no new test is needed. At most, an existing check should still confirm that the old-password text is sent as "oldPwd" and the new one as "newPwd".